The seeker sources use a cursor-mapping method named `map` on `SafeCursor` and a homegrown not-null predicate from our own collections helpers. Call sites should move to `mapRows` and standard Guava predicates so the document search keeps dropping rows the mapper cannot turn into results, with no change in behaviour.

At present the document source excludes document-repository attachments, restricts rows to the `upload_local_id` set, and maps each cursor row through `cursorMapper`. The mapper can return null for a row, so the result is filtered with `PredicateHelpers.NotNullFilter.NOT_NULL` before `toList()`. The cursor method is being renamed to `mapRows`, and the same swap happens in the appointment, task, deal and contact sources. So this call site has to follow. I also want to stop depending on `PredicateHelpers` here.

Guava's `Predicates.notNull()` does exactly what the custom filter does, and `FluentIterable.filter` already takes a Guava `Predicate`. Using it drops an import from our own collections package without a new helper. Other users of `PredicateHelpers` probably still need a look before anything is deleted. A test should check that rows mapped to null are left out. It should also check that the surviving rows come back in cursor order and that attachment-type exclusion still applies.